The white-screen monitor no longer fits the error-log helper it depends on. That helper's registry and its per-page message and type collections have been reorganised and renamed, along with the calls that serialise errors to JSON. The monitor still uses the old names, so the module no longer builds. The monitor should clean up and report exactly as before: drop the page's registry entries before discarding the log, and send the same error types and messages in the tracker payload and the log detail. The detection path should also accept a missing extra-data object.

Today the monitor's cleanup removes the page's entries from `ErrorLog.Registry.errorMsgMap` and `errorTypeMap` using `errorMsgManager.key`, then clears `errorMsgList` and `errorTypeList`. The comment there says the registry shares that key, so the registry entries must go before the key's owner is discarded. When reporting, it calls `getErrorType()` and `getContent()` on `checkData.monitorErrorMsgManager`. It does this once to build `HybridWhiteScreen` and again to build the detail string. The `ErrorLog` API is changing: the registry becomes `ErrorRegistry` with `messageCache` and `flagCache`, the lists become `messages` and `errorTypes`, and serialisation becomes `typesJson()` and `messagesJson()`. Every old call site here breaks.

I keep the fix to a rename and leave the behaviour alone. The ordering stays the same: both registry maps are cleaned before the instance lists are cleared, which is what the comment requires. I'll read the JSON out twice, as now, rather than reuse the first result. That keeps the change mechanical, though caching the first result would also work if the serialisers are pure. I still need to confirm in `ErrorLog` that `flagCache` really replaces the old type map and not some other per-key state. Otherwise I would leave stale type entries behind.

The detection function's `extData` parameter becomes `JSONObject?` so callers without extra data can pass null. I still have to check every use of `extData` inside that function and add null handling wherever it is dereferenced. Other callers of the old `ErrorLog` names across the project need the same update. A test should report a white screen and assert that the payload's error-type and message fields match what the log recorded. It should also check that cleanup leaves no entry for the key in either registry map, and that a null `extData` goes through detection without throwing.